When a RabbitMQ consumer class declares no String field of its own, such as an anonymous DefaultConsumer, its delivery span gets a name from whatever String field a superclass happens to hold. Spans for such consumers should be named by the message's exchange and routing key, so traces stay readable.

Right now PTSFieldAccessor.getFieldValue walks from the target's class up through every superclass and returns the first field of the requested type it finds. For an anonymous DefaultConsumer the subclass has no String field, so the search probably reaches a String field inside the library's DefaultConsumer, most likely the consumer tag that handleConsumeOk stores. That value ends up in the span name instead of the exchange and routing key. I could skip DefaultConsumer as a special case, but the simpler general rule is to look only at fields the target's own class declares. The cost is that a user consumer which inherits its String field from its own base class also falls back to exchange and routing key naming. I accept that.

The test keeps the existing consumer assertions. It adds an anonymous consumer and calls handleConsumeOk with "amq.ctag-1" first, so any inherited field holds a value. It then delivers with exchange "shop" and routing key "order.paid" and asserts that a span named " shop order.paid" appears, with the leading space. That needs an assertNotNull import.